PurchaseViewModel does not build cleanly: every place that writes a new ItemFormState into the state flow calls the static mask-based copy helper on ItemFormState by a name that probably does not match the one ItemFormState declares. The purchase form state updates are affected: field errors, the loading flag in beginLoading, the failed-save counter, and the saving flag in save. The calls should resolve to the helper that exists, with exactly the same arguments and bitmasks, so that each state transition keeps its current behaviour. Other view models have the same kind of naming mismatch and are being aligned as well.

Every state update in PurchaseViewModel follows the same pattern. It reads the flow's value, builds a replacement through ItemFormState's static copy helper, and retries with the flow's i method until the swap succeeds. The helper takes the source state, a long run of positional field values, and two trailing integers. The trailing integers work like the carrier form's mask, where a set bit keeps the old value. The error-update path passes -1 and 25 and recomputes errors from productField when productField is present. beginLoading passes true as the first field with -7 and 31. The failed-save branch writes errors and current.failedSaves + 1 with -1 and 17. The success branch sets the third field true and swaps in R4.v_2.J as the errors, with -9 and 25.

The problem is only the name. These call sites use copy$default, and I think ItemFormState exposes this helper as plain copy. The other files in this batch show that the naming is inconsistent across the project rather than following one rule. CarrierFormState and DriverInput move to copy. CompanyProfileUiState and TransferDraft move to copy$default. CarrierViewModel's updateInputDefault becomes updateInput$default. So I cannot apply a blanket rename. Each class has to be matched to what it really declares. The reason the dollar form exists at all is unclear to me, and I will not speculate about it.

For this file, the fix is to call ItemFormState.copy at all four sites and leave every other token alone. I considered renaming the helper on ItemFormState to copy$default instead. That would ripple into whatever else already calls it by its current name, so changing the callers is the smaller and safer edit. I still need to confirm that copy on ItemFormState has the same parameter count and order as these calls, including the two trailing ints. If it were a real instance copy with no mask, the masks would be misread and fields would be silently reset.

The edge cases are in the masks and in the retry loops. The update lambda passed to the error path may run several times, as the existing comment warns, so nothing here may add side effects. The save path still hands StateRecalculator the snapshot itemFormState read at the top of save, not the newly written value. Neither of those should change. I also want to check for any remaining copy$default references to ItemFormState elsewhere in the project.

A test should pin down each transition. beginLoading sets the loading flag and still launches CurrencyLoader. A failed save increments failedSaves by exactly one and stores the returned errors. A successful save sets the saving flag and replaces errors with the empty value. A product-field update merges errors for that field only. In every case, the fields that the mask keeps should stay equal to the previous state.